ShowDiffAction and a few related helpers are hard to read because of misleading local names. The single VirtualFile is called "files", the last revision is misspelled "lastRevisoion", and elsewhere there are names like "changeSets" for one change set, "list" for a set of revisions, "aRevisionList" for one revision, and an opaque loop index "mif". There are also redundant temporaries and a raw cast. I want these names to say what they hold, and the leftover clutter gone, so the code can be maintained without confusion. Behaviour must not change at all.

In ShowDiffAction, update and actionPerformed both read one VirtualFile from the DataContext and store it in a variable named "files". It is passed to isFileAppropriate, VCSUtil.getRevisionsFromVcsHistory and showDiffDialog, and its name feeds the "usages.show.diff" label. The plural wrongly suggests a collection. actionPerformed also holds the newest revision in "lastRevisoion", a typo next to "preLastRevision". I am renaming these to "file" and "lastRevision". The logic stays exactly the same: the project null check, isFileAppropriate, the fewer-than-two-revisions early return, and the order of arguments to showDiffDialog, newest first.

The same kind of naming noise appears in the other files, so I am fixing it in one pass. In VCSCacheImpl, the loop variable "changeSets" holds one ChangeSet and becomes "changeSet". The cached Set<VirtualFileRevision> named "list" becomes "revisions". The raw (List) cast on VCSUtil.getAllChangeSets can go if that method already returns List<ChangeSet>; I still need to check its signature so the assignment compiles without an unchecked conversion. In VCSUtil, "aRevisionList" becomes "revision" and the loop index "mif" becomes "slashIndex". The "foundAt" temporary only feeds "next", so I assign the indexOf result to "next" directly. In Utils, getIssueName can return the presentation value without the local "summary".

Since this is a pure rename and cleanup, the risk is an accidental change in meaning. In the module-root loop, every old use of mif must map to slashIndex, including mif - 1 and Math.max(0, mif + 1). The value that reaches next must still be the indexOf result, so the segment-boundary check behaves as before. Existing tests, if there are any, should pass unchanged. A useful test would pin down the path-mapping example from the comment: "/home/u/proj/mod/src/A.java" should still resolve, and "xmod" should still not match "mod". Another would check that actionPerformed does nothing when there are fewer than two revisions.